Several activities pass raw integers (0, 4, 8) to setVisibility for loading panels, buttons, badges and lists. Readers need comments to tell which state is meant. The calls should use the named visibility constants so the intent is clear from the code, with no change in behaviour.

In ChoosePeopleNActivity, getData shows loadImgLinear by calling setVisibility(0). The handler hides it with setVisibility(8) as soon as a message arrives, on both success and failure. Comments above each call explain that 0 is View.VISIBLE and 8 is View.GONE. The same magic numbers appear across many activities, including 4 for View.INVISIBLE on title-bar buttons and on sendButton. I want to replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. The constants have exactly those values, so nothing changes at runtime. One catch: INVISIBLE keeps the view's layout space and GONE does not. Each call needs the matching constant, never a blanket swap.

The explanatory comments become redundant. Where one only restates the number, such as the JLGuanliMainActivity Javadoc, I can trim it. View is already referenced in ChoosePeopleNActivity through View.OnClickListener, so the import should be fine there. I probably still need to check the imports in the other files. A test only needs to confirm the loader still shows during a request and hides once a response arrives.